The firmware version check in MemeDataDecoder is named isVersionNewer, but it returns true when the firmware is older than 1.0.8. The name says the opposite of what the method does. That makes the accelerometer and head-move decoding branches easy to misread, and the wrong branch could be picked by mistake in a later edit. The method should be named for what it actually checks.

The method returns true when compareVersions("1.0.8", verStr) == 1, which means 1.0.8 sorts after the given version, so the firmware predates 1.0.8. The comment above it already says this. Two decoding paths branch on it. In the realtime accelerometer path, the true branch uses the raw signed bytes b[14..16]. In the head-move path, the true branch sets all counts to zero. Both match the "below 1.0.8" comments at those sites. So the behaviour is correct and only the name lies.

I could flip the return value so that "newer" becomes true. That would mean swapping the bodies of both branches, which is riskier than a rename with no gain. Renaming to isOlderThan108 keeps the logic untouched and makes each call site read the same as its comment. The method is protected, so I need to check for other callers and subclasses. RulesTest calls it directly and has to follow the rename. Its assertions should still pin that 1.0.7 gives true and 1.0.8 gives false, which covers the boundary.